The video list setup no longer fits the current adapter API: the item and child click handlers and the empty-view toggle are wired the old way. Also, child clicks should fire when the play icon is tapped, not the VideoPop view, so tapping play reliably triggers the video action.

Right now `VideoListSetupTask` passes `VideoListItemClickHandler(activity)` and `VideoListItemClickListener(activity)` straight to `setOnItemClickListener` and `addOnItemChildClickListener`, as if they were the adapter's listener types. It also calls `setEmptyViewEnable(false)`. The adapter API in use now probably expects plain function-typed listeners and exposes empty-view enabling as an `isEmptyViewEnable` property, so these calls no longer match. Both handler classes already expose `invoke`. Passing `::invoke` references fits the expected function shape and avoids rewriting them as listener implementations or lambdas. I should check that each `invoke` signature matches the parameters the adapter passes.

The child click is registered on `R.id.VideoPop`. The intended target is the play icon, `R.id.iv_play`, so I'm switching the id. I need to confirm that `iv_play` exists in the item layout the adapter inflates, or the listener never fires.

A test should pin down three things: tapping a row reaches the item handler, tapping `iv_play` reaches the child listener, and an empty list still shows no empty view.